The settings tests are the only place that fakes a Dropbox sign-in, through their own private helper. The main-screen tests load from Dropbox without storing a token first, so they cannot check what happens with and without a sign-in. One shared way to mark the user as signed in is needed, so every test suite sets up the same state.

Right now the settings test class has a private signedIn() that writes an "oauth2:" key and a "token" name into the "signPhotoSlider" preferences through its own ctx. The main-screen tests set the Dropbox folder paths but never store a token. I want those tests to sign in explicitly, and I want a new test that loads with no stored token and expects an empty list, the empty-photo view and no photo0.png in _App.basedir. Copying the helper into a second class would let the two copies drift apart. So I move it into SliderTestFiles, which already holds the shared test files and gestures, as a public static method. It reaches the preferences through _App.getInstance() because it has no activity context. Its doc comment changes to say it now covers the sign-in too.

In this class I delete the private helper and call SliderTestFiles.signedIn() in the two folder-picker tests. The preference names and values stay exactly the same, so the session built from them should still count as linked. That keeps these tests behaving as they did.